On the free-flight screen, the descend, reset and stop buttons wipe the headless and camera toggles. The toggle icons then no longer match what the drone is told. A frame can also go out with a checksum that does not fit its flag byte when a button is tapped while a frame is being built. Pressing 360 during a turn does not give the new turn its own timing. After the screen pauses mid-recording, the next record press does not start a new recording. All of these should behave correctly. The same fixes belong in the Ijk variant.

Byte 8 of the static `datas` packet carries two kinds of flags. Bits 0x01 and 0x02 are toggles whose state the nohead and camera icons display. Bits 0x08, 0x10 and 0x20 are one-second pulses for descend, stop and reset. The pulse handlers treat the byte as if it were theirs alone. `icTakedown` clears the whole byte when its delay ends. `iv_reset` assigns 0x20 outright and clears everything later. `tv_stop` masks with 0x10 before setting 0x10, and clears everything later. So a user flying headless who taps descend, stop or reset silently loses headless mode while the icon still shows it on. Because the array is static, the wrong state also carries into the next instance of the screen.

The fix is to touch only each pulse's own bit. On press, reset keeps the low two bits and ORs in 0x20. Stop widens its mask to 0x13, so 0x10 and the toggles survive, then sets 0x10 as before. Each delayed release clears only its own bit: 0xf7 for descend, 0xdf for reset, 0xef for stop. I could introduce named constants or a helper for set and clear, but the existing code works with literal masks. Plain masks keep the edit small and match the nohead and camera handlers, which presumably already flip single bits.

`getDatas` runs on the send timer thread. It writes byte 9 as the XOR of bytes 0–8 plus 0x55, then returns `datas` itself. A tap on the UI thread can change byte 8 after the checksum is computed and before or while the frame is sent. The frame then carries a stale checksum, and the drone probably drops it. Locking every writer would spread synchronization across all the click handlers. Instead I clone `datas`, compute the checksum on the clone and return the clone. Whatever byte 8 the clone holds, its byte 9 agrees with it. A tap that lands mid-copy just takes effect one frame later. The timer should send the return value rather than the shared array. In the Ijk activity that means replacing the `getDatas(); sendRtcpRrData(datas)` pair with `sendRtcpRrData(getDatas())`. The Ijk screen also gets the same reset and stop mask fixes.

In `turn360`, a press while a turn is still running creates a new `turn360Timer` over the old one. The old poll and its pending stop keep running, so the old turn's stop can cut the new turn short. Calling `closeTurn360()` first should end the earlier turn before starting the next. I still need to confirm that it cancels both the timer and the delayed stop, and that calling it with nothing running is harmless.

The path that ends a recording when the screen pauses stops the Wi-Fi recording but leaves the hardware encoder running and `isStartVideo`, `isRecordBool` and `gustVideoBool` set. The next record press then behaves as if a recording were already in progress. I will stop the encoder with `lgplayview1.stopHwEncoder()` and reset the three flags next to the existing stop calls. I need to check that stopping an encoder that was never started does not throw.

Tests should pin down the flag behaviour. With nohead on, descend should read 0x09 and then fall back to 0x01 after a second. Stop should read 0x11 and then fall back to 0x01, after which turning nohead off gives 0x00. A pause test should start a recording, pause and resume the controller, and check that the next press shows the record timer and reaches the recording state again. On the Ijk side, a second 360 press mid-turn should still see 0x60 in byte 4 a second later, then the stop value once the new turn's own time runs out.